The media picker screens (the album gallery, the open-gallery screen, their selected-image strips, the sort-by dialog and the album list adapter) look up every layout, view id and string array through their own hand-kept constant holder classes rather than through the app's generated resource references. That is a second list to keep in step with the resource files, and a mismatch would only show up at runtime as a wrong or missing view. The picker code and its tests should refer to resources directly, with the holder classes no longer needed, and nothing the user sees should change.

Right now OpenGallery inflates its screen with LayoutIds.activity_open_gallery and finds every view through IdRes: imgBack, imgSort, toolbar, fab, recycler_view and rcSelectedImg. The sort dialog uses LayoutIds.popup_sort_by_photo with IdRes.imgClose and IdRes.listSelect. SortOptionAdapter reads its labels from ArrayIds.array_sort_value and builds each row from LayoutIds.item_sort_by_photo with txtSelect, rbSelect and llSelect. The selected-image holder inflates item_selected_img and looks up ivSelect and imgRemove. Gallery and AlbumAdapter follow the same pattern. PickerTest queries views through IdRes too.

How these holder classes get their values is unclear to me. They mirror names that already exist as generated resource references in the app's R class in cah.photo.beforeaftercollagecompare, so every new layout or id has to be entered twice. Nothing in the compiler ties a holder entry to the XML that actually defines it. The lasting fix is to point every call site at R and let resource generation be the only source of truth.

I could keep the holders and make each field simply forward to R. That saves touching the call sites, but it keeps the redundant layer and the habit of adding to it. I could also look ids up by name at runtime, but that drops compile-time checking, which is the whole point. Replacing the references outright is mechanical, and the compiler flags anything I miss.

R lives in a different package from the picker code, so each file that uses it needs an explicit import of cah.photo.beforeaftercollagecompare.R. AlbumAdapter currently imports com.dranoren.select_img.IdRes and LayoutIds, and those imports get replaced. OpenGallery and Gallery have no such imports, probably because they share a package with the holders, so there the new import is purely added. Once nothing refers to IdRes, LayoutIds or ArrayIds, those classes can probably be deleted. Before doing that I still need to search the whole project, including the fragments, MediaAdapter and any other adapters, for remaining uses.

The SortOptionAdapter field initializer calls getResources().getStringArray during construction of the inner class. Swapping ArrayIds.array_sort_value for R.array.array_sort_value keeps that timing the same. The inflate calls keep their existing parent arguments: item_selected_img is still inflated with a null parent in both activities, and album_item with the parent and false. Only the constant changes, so layout-parameter behaviour is untouched. Every name must match an existing resource exactly: recycler_view, rcSelectedImg, llSelect, title, image, tabs, viewpager. A typo fails the build rather than showing up at runtime, which is what I want.

PickerTest has to move to R as well. It should keep pinning the behaviour that depends on these lookups resolving to the right views. The album list should show "Beach (1)", "Camera (3)" and "Zoo (2)" with covers. The sort dialog's ListView should offer 6 options. Choosing modes 1 through 5 through the llSelect row should close the dialog, set Gallery.sortMode and reorder the albums as expected. The imgClose button should dismiss the dialog. If any id now resolves to the wrong view, these tests fail on a null lookup or a wrong count.